Getting a tag's value does the same tag search twice: it finds the tag, then looks up the value offset, which searches for the tag again. The tag-width-plus-length-width arithmetic for the start of a value is also copied in several places. I want one way to compute where a value starts and a single search per lookup, with results unchanged.

Right now the start of a TLV's value is computed inline as pos plus the tag width plus the length width read at pos + tagWidth. That happens in the constructed-tag branch of search, where it descends into the children, and again in getValueOffset. getTagValue calls find_by_tag to get pos and then calls getValueOffset(tag), which runs find_by_tag a second time. The result is the same position, so the output is correct, but the walk is wasted and the offset rule lives in more than one place.

I'll move the rule into one private helper that takes a position, and call it from search, getValueOffset and getTagValue. getTagValue can then reuse the pos it already has. An alternative is to keep getValueOffset as the single home and have getTagValue call it, but that keeps the second search because getValueOffset only accepts a tag. The helper recomputes the tag width in search even though the loop already has it, which is cheap. The not-found path must still return -1 from getValueOffset and "" from getTagValue. Tests should check value offsets and hex values for primitive tags, tags nested in constructed ones, multi-byte tags and multi-byte lengths, plus a missing tag. They should match what the current code returns.